The sync handler base class is out of step with the reworked sync status types. Its generic bound and docs still refer to the old sync item type. When it unwraps a valid fetch result, it casts to a success subtype that no longer matches the data-carrying status. The handler should be expressed in terms of the folder info type and the status that actually carries sync data, so it compiles and loads items correctly again.

Today BaseSyncHandler is bounded on SyncItem. In loadCurrentItem it fetches a result, checks it with isResultValid, and casts it to SyncStatus2.Success<T> to read syncData. In the status sealed hierarchy, the class that holds syncData is SyncDataStatus. The type parameters there are moving to a FolderInfo bound. A handler parameterised on SyncItem will not fit SyncStatus2<out T : FolderInfo>, and the cast names the wrong subtype. So I am retargeting the bound to FolderInfo, the cast to SyncDataStatus, and the class doc and cast comment to match. A smarter option would be a safe `as?` or a `when` over the sealed type, which would avoid the unchecked cast. I am keeping the cast for now so the change stays a rename and does not alter behaviour. The comment still warns that it holds only while isResultValid accepts nothing but SyncDataStatus.

Every concrete subclass of BaseSyncHandler and every implementation of isResultValid and fetchItemResult probably needs a look. Each must use a FolderInfo type and treat SyncDataStatus as valid. If one accepted CompleteStatus or IdleStatus, loadCurrentItem would throw a ClassCastException. A test should pin three things: a SyncDataStatus result yields its syncData, a null fetch yields null, and a status rejected by isResultValid yields null.